The delete-account result observer relies on unclear local packages for its unit value, function interface, null-check helpers and lambda base class. It should use the real Kotlin runtime types so it works anywhere a standard Kotlin one-argument function is expected, matching the other observers.

Today DeleteAccountResultHandler extends LambdaBase and implements Consumer, and takes Unit and Intrinsics from the gd, td and ud packages, whose purpose is unclear. Sibling handlers depend on a different set of look-alike packages (core, functions, runtime), so the same role has several incompatible copies. Keeping any of these shims would leave the observers unusable where Kotlin code hands over a Function1. So I switch this class to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, rather than adapting around the local copies.

Function1 requires invoke, so the handler's method probably needs renaming from accept, as in the other observers. I also need to check the constructor's super call against what Lambda expects, and that every Intrinsics call the body makes exists in the Kotlin version. A test should confirm the handler is a Function1 and returns Unit.INSTANCE for every ordinal. Ordinal 0 dismisses the loader and checks the response code, 1 dismisses it and shows the general error screen, 2 shows the loader, and any other ordinal does nothing.